Background syncs that a test's screens start can finish after the test ends and report to the next test's app. Only PushTest currently waits for them before tearing down. Every test that uses the shared app host should get this protection, so no test has to remember to do it itself.

Today PushTest's @After method handles this itself. It walks Thread.getAllStackTraces(), joins every SyncWorker thread, and idles the main looper. Only then does it call host.close(). AppHost.close() just unwinds the activity stack, calling surfaces(..., false) on each one and destroying it, with no regard for syncs still running. Any other test built on AppHost can therefore leak a sync's callback into the next test.

I am moving that wait to the start of AppHost.close(), before the loop that destroys the stack. That way the syncs' posted results land while this app's activities still exist, and every user of the host gets the fix for free. PushTest's close() then shrinks to host.close() and drops its SyncWorker import. close() does not declare InterruptedException, so I wrap it in an IllegalStateException instead of changing the signature.

SyncWorker is written fully qualified in the instanceof check. Whether it should be an import here still needs a look.

A good test starts a sync from a screen, closes the host, and checks that nothing reaches the following test's app.